The net-read progress screen's code is harder to read than it needs to be. Its status layout is driven by bare numbers (0 for a successful reload, 3 for a failed page load). The web view's parent layout parameters are passed as -1, -1. The view lookup carries a cast it no longer needs, and the paper type is parsed into a misspelled temporary before being handed to the detail screen. The wanted outcome is code that says what it means, with no change in behaviour, matching the cleanup going on in the other net-read screens.

Right now NetReadProgressActivity calls statusLayout.setStatus(0) after the refresh listener reloads the web view. It calls setStatus(3) from both onReceivedError overloads: the request-based one does so only when request.isForMainFrame(), and the legacy one does so unconditionally. A reader has to go into StatusLayout to learn what 0 and 3 mean. I plan to use StatusLayout.STATUS_SUCCESS and StatusLayout.STATUS_FAILED instead. I need to confirm in StatusLayout that those constants exist and equal 0 and 3, because otherwise the screen would switch to a different state.

The LayoutParams(-1, -1) passed to setAgentWebParent is really MATCH_PARENT in both directions. I'll write LinearLayout.LayoutParams.MATCH_PARENT so the intent is visible. The value stays the same.

The (StatusLayout) cast on findViewById is redundant because findViewById is generic and infers the type from the assignment. The same pattern is being dropped in the dialog fragments. The cast on ll_webview is left in place; setAgentWebParent needs a ViewGroup, and this pass leaves that argument as it is.

In checkingPaper, the paperType string goes through Integer.parseInt into a local oddly named papeType and then into NetReadDetailActivity.launch. I'll inline the parse into the call. It stays inside the same try block, so a non-numeric paperType still throws NumberFormatException, is caught, and gets logged. launch isn't reached in that case, just as before.

I'm deliberately not changing behaviour here. Whether the legacy onReceivedError should also filter for the main frame is a separate question. This pass is only about readability, so both error callbacks keep their current conditions.

There is no new logic to unit test. A quick manual check should still be done. A main-frame load error should show the failure text "加载失败，请检查网络重试". Tapping refresh should reload the page and return the layout to the success state. A JS checkingPaper call with a numeric paperType should open the detail screen, and one with a non-numeric value should only log the error.